The stream helper methods that copy a file, write a byte array to a path or File, and read an input stream fully into a byte array only close their streams when everything succeeds. If a read, write or flush throws, the file handles stay open until garbage collection, which can leave files locked and exhaust descriptors in long-running use. Every stream these helpers open or consume should be closed on every path, success or failure, with the same observable results as now.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, flushes, and then closes `os` and `is` as the last statements. Both `write` overloads open a `FileOutputStream`, write, flush, and close in a straight line. The method that drains `is` into a `ByteArrayOutputStream` closes `is` only after the loop. In every case an `IOException` from `read`, `write` or `flush` skips the close. In `copy`, if opening the output file fails, the input stream that was just opened also leaks.

I'll use try-with-resources throughout rather than try/finally with null checks. It closes resources in reverse order, so in `copy` `os` closes before `is`, and it keeps the original exception while recording close failures as suppressed. For the draining method, `is` is probably a parameter, so I'll write `try (is)` around the loop. That form needs Java 9 or later and an effectively final variable, so I should check the build's language level. I'll keep the explicit `flush()` calls inside the blocks so output behaves as before. The `ByteArrayOutputStream` close is a no-op, and I'll leave it where it is. Callers need no changes, because the signatures and thrown exceptions stay the same.

A test should pin down a few things. A copy produces byte-identical output, including for a file larger than the buffer and for an empty file. Both `write` overloads produce the exact bytes. An input stream whose read throws is still closed afterwards, which a stream stub that records `close()` can check. When `copy` fails partway, the files can be deleted or reopened right after.